ZoomPlacementLambda, like several sibling lambda and composable classes, implements a project-local two-argument function interface. It should be typed as Kotlin's standard two-argument function instead, so it can be handed to Compose and Kotlin callers that expect that type without wrappers or casts.

ZoomPlacementLambda now implements the project-local BiFunction interface from the functions package. Its integer kind field picks the branch, and any kind above 2 falls into the icon-ignore-placement branch. The Composer, LayerNode and Layer imports suggest it is handed to composition or style-setting code. That code probably expects Kotlin's Function2, so the local interface is a parallel type that does not match. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. I do not want to add an adapter, and I do not want to keep BiFunction around. The same swap is being made in StyleSetterLambda, TextRotateLambda, MaxZoomSetterLambda, the button and chip composables, LambdaDispatch, and MapOverlayLambda, which used a Func2 variant.

The invoke signature is two Objects returning an Object, and I expect it to satisfy Function2 unchanged, though I should check that it still compiles as an override. Any caller that declares a parameter or field as BiFunction and receives these objects needs to move to Function2 as well. A test should check that an instance is a Function2 and that invoke still dispatches by kind, including a kind above 2 landing in the icon-ignore-placement branch.